Creating a new album (folder) from the dialog fails against the current storage model. The storage entry picked in the dialog no longer exposes the root path the click handler reads. Both album-creation paths should again build the folder under the selected volume, or under the default location when no volume is chosen.

In ActionClickListener, two branches read the input name and the selected StorageEntry from DialogHelper. They build a folder path from storage.rootPath, or from null when nothing is selected. One branch goes through FileUtils.resolveFileInDir and the other through CryptoUtils.getInstance().buildPath. The storage model is being reworked around this code. DialogHelper now fills its spinner from getStorageInfo(...).readablePaths, and MediaUtils works with a new document type. The entry's volume path is now the path field, so rootPath has to become path in both branches.

I keep the null check on storage so that having no selection still falls back to the default location. I also leave the two path builders as they are, because changing which helper each branch uses is outside this fix. I still need to confirm that StorageEntry.path is set from the same readablePaths values the spinner offers. A test should pin that each branch builds the album folder under the selected volume when one is picked, and under the default location when none is.